The view-lookup code across the app's dialogs, adapters, activities and custom views still casts every findViewById result explicitly. Current SDKs make these casts redundant and lint flags them. The noise should go, and behaviour must not change.

In MessageDialog.findViews, titleView, messageView, negativeButton and positiveButton are each assigned from contentView.findViewById with a TextView cast in front. The same pattern repeats in GridChoiceDialog, SingleChoiceDialog, ProgressDialog, LoadingPopup, MainAppAdapter, SettingActivity, AppListAdapter, LoadingView, AppIconWithDeleteBtn and MainActivity. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The calls that are already uncast here (titleDivider, bottomDivider, bottomCenterDivider) show the lookup compiles without them. This probably relies on compileSdk being recent enough for the generic signature, and I should check that before touching anything.

Dropping the cast keeps the same runtime type check, because the inferred cast still happens and a wrong id still throws ClassCastException. So behaviour does not change. The one place inference needs care is where a call result is used in an expression with no assignment target. Every site here assigns straight to a typed field or local, so that case does not come up. A successful compile plus a quick pass opening each dialog is enough verification. No new unit test is needed.